The dialog item-click handling in ChatViewModel hand-casts each clicked item's `type` and `dataId` to the concrete type for its dialog, even though the item's own type is meant to carry that. The casts are redundant noise, and they would hide a type mismatch until it fails at runtime. The handler should pass these values straight through, so the compiler, not runtime casts, checks them.

For camera options, message context menu and file attachment menu clicks, the `when` branch takes `event.item.type`, plus `event.item.dataId` for the two menus, and casts them with `as` to `CameraOptionDialogConfig.CameraOption`, `MessageContextMenuDialogConfig.ActionType`, `FileAttachmentMenuDialogConfig.ActionType` and `MessageId?`. Since smart-casting `event` to each config's `ItemClicked` probably already gives `item` the right generic parameters, these casts are likely redundant, and unchecked casts like these would only fail at runtime if the types ever drifted. I'll drop them and let the compiler check the arguments against the signatures of `handleCameraOptionsDialogEvent`, `onContextMenuButtonClicked` and `onFileAttachmentClicked`.

One thing needs care. In the file attachment branch, the precedence of `as MessageId? ?: return` has to carry over cleanly, so a null `dataId` should still make the handler return early. The context menu path should still pass a nullable id through unchanged. I still need to confirm that each `ItemClicked` declares its item with concrete type arguments. If it doesn't, this won't compile. Existing tests for these click paths should still pass, with one pinning the null-`dataId` early return.